The surface-node test builds its input edge and output specs with a bare `34` for the image format. Nothing says what 34 means, so a reader has to know the Android constant table to see that it is the private surface format. Other tests and helpers have the same habit with JPEG, YUV, Exif orientation and activity result codes. The format should read as the named platform constant so the test's intent is clear. Test behaviour must stay exactly the same.

In this test the `SurfaceEdgeNode` input and every `OutputSpec` are given the format as the literal `34`. That covers the shared `spec` and the 640x640 spec that is expected to fail. The value is correct, since 34 is `ImageFormat.PRIVATE`, the opaque GPU-side format a camera surface uses. The problem is only that it is not self-describing. Nearby code is being cleaned the same way: the JPEG packet factory moves from 256 to `ImageFormat.JPEG`, the JPEG tests move from 35/17 to the YUV and NV21 names, and the Exif orientation and activity result codes move to named constants. Doing this file too keeps the convention consistent.

I'll import `android.graphics.ImageFormat` and use `ImageFormat.PRIVATE` at all three sites. The constant equals 34, so the node and spec receive identical values and every assertion (rotation 90, no mirroring, the failure path, `input.done`) behaves as before. The numeric format is probably not checked against a message string here. That is unlike the JPEG test, where the expected text "Unexpected format: 17" correctly keeps the number. So nothing else in this file needs to change. I considered a local constant, but using the framework name directly matches what the other files do and needs no extra definition. No new test is needed; the existing ones should simply still pass.